In the ledger fee screen, the field that holds the transaction list adapter has a misspelled name that reads like a list of transactions. The name misleads anyone reading the code about what the field is. It should have a correctly spelled name that says it is the adapter. Behaviour must stay the same.

The activity keeps a field named ledgerTransactiontList of type LedgerFeeTransactionAdapter. It is built from Arrays.asList(fees.getTransaction()) and passed to the StickyListHeadersListView through setAdapter. The name has a stray "t" in it. It also says "List" when the object is an adapter, which makes it easy to confuse with the underlying fixed-size list of transactions. I am renaming it to transactionAdapter. The name says what the field is, and the "Fee" context already comes from the type and the activity name, so a longer ledgerFeeTransactionAdapter adds little.

The field is private. Only the declaration, the assignment and the setAdapter call need updating, and the compiler will catch any use I miss inside the class. Nothing else in the file changes: closingBalanceView, ledgerNoView and the ledger number formatting stay as they are. Since this is a pure rename, there is no new behaviour to test. At most, existing UI checks should still see the list populated with the transactions.